When the geocoder throws an IOException during an address lookup, either by coordinates or by first-line address, the class keeps the address list from the previous lookup and still pushes it out to subscribers. The caller is also told that the lookup succeeded. As a result the app can show a stale address for a new location, and nothing can tell a network or I/O failure apart from a normal result. A failed lookup should stop stale addresses from reaching subscribers, and it should report failure instead of success.

Both lookup paths, getLocalLocationAddresses and getLocationAddressesByName, assign the geocoder result to mAddresses inside a try block. When getFromLocation or the name lookup throws IOException, the catch only prints the stack trace. mAddresses is never reassigned, so it still holds whatever the last successful lookup produced. The code after the catch runs either way, and its comment says it runs even after an IOException. That is how subscribers receive the old list as if it were new. In the command handler, retval.status is set to true unconditionally after either lookup. The comments there say true only means a lookup ran, so an I/O failure looks exactly like success.

The fix has two parts. First, clear mAddresses to null in each catch, so the shared update code has nothing stale to send. Second, record that the lookup failed in a boolean field, reset it at the start of each lookup, and set it in each catch. The handler can then report !mLookupFailed. I prefer a field over changing the lookup methods to return a status. Those methods are public void, and other callers may depend on that signature, which still needs a look. I also keep the existing rule that status does not mean an address was found. Only an I/O error flips it, and the comments need updating to match.

Setting mAddresses to null rather than an empty list relies on how the shared post-lookup code handles null. The coordinate path already checks for null before using the list, but the update-subscribers code after the catch, and anything else that reads mAddresses, probably needs checking to confirm it copes with null and does not throw.

A test should make the geocoder throw IOException after an earlier lookup has succeeded. It should then assert that subscribers do not receive the earlier addresses and that retval.status is false, for both the lat/long and the first-line configurations. It should also check that a later successful lookup resets the flag and reports true again.